Pressing the hardware Back button while a web pop-up is on screen closes the whole game. Instead, Back should go to the pop-up's page so it can handle it, and the game should stay open. With no pop-up showing, Back should still close the game as it does now.

MainActivity passes lifecycle events to its plugins but does not override onBackPressed. So Back falls through to the default behaviour and finishes the activity even while a pop-up is up. PopUpsManager already exposes IsPopupShow and handleBackKey. The test shows that handleBackKey loads "javascript:redir('exit:');" into the pop-up's WebView. Nothing routes the key there, though. I'll override onBackPressed: if a pop-up is showing, call handleBackKey, otherwise call super. Gating on IsPopupShow matters because after HidePopUpsView the game has to exit normally, not send a script to a hidden view.

The test should cover several cases. A non-Back key such as space sends nothing. A Back key event, and a direct onBackPressed call, each load the redir script and leave isFinishing false. Once the pop-up is hidden, Back loads nothing into the WebView and the activity finishes. The old direct handleBackKey calls in the test can go in favour of real key presses.